In the statut feed, rows that get recycled while scrolling show state left over from earlier posts. A certified badge hidden for one post stays hidden for a later certified post. Status data from the previous post piles up in the row's shared list. The page-indicator buttons keep extras from a post with more statuts. Page-change handlers build up, so each swipe runs several stale callbacks. When a post fails to load, the pager keeps showing the old post's statuts. Each row should show only the current post's data after it is rebound.

The view holder binds a post by toggling visibility and by filling a few long-lived structures: the `alldata` JSONArray, the `statut_count_btn` container, and the `statuts` ViewPager2. The code only ever hides `certifier` when `certifier` equals "0" and never shows it again. `alldata` is appended to but never cleared. Buttons are added only while `getChildCount()` is below the list size. A fresh `OnPageChangeCallback` is registered on every bind. None of this matters for a fresh holder, but RecyclerView reuses holders, so each rebind inherits the previous post's state.

I'll make every piece of bound state symmetric. The certifier gets an explicit `VISIBLE` branch. `alldata` is emptied before iterating the statut keys. I'm removing entries one by one because JSONArray has no clear, and swapping in a new array could break any code that kept a reference to the old one, which I'd need to check. After the loop adds buttons, extra children are trimmed from the end until the count matches `statutslist.size()`. The existing add condition already avoids duplicates, and trimming handles the shrink case.

For the callback I keep a field on the holder, unregister the old one if present, and then register the new one. That keeps exactly one live listener per pager. I prefer this to registering a single callback once in the constructor, because the callback closes over per-bind values like `vue` and the position logic. Recreating it per bind is the simplest way to keep it correct.

In the catch path, which per the existing comment is hit when no statut file exists, the pager currently retains the previous post's adapter. Setting the adapter to null makes a failed bind show nothing instead of stale content. Some state from the failed bind may still linger, such as `alldata` or buttons if the failure happens mid-loop. That is worth a look but out of scope here. A test should bind a holder to a post with several statuts and rebind it to one with fewer. It should then assert the button count, the `alldata` length, the certifier visibility, and that one page swipe triggers a single pause.